The Koin factory classes in app.ui, UpdateRequirementsValidatorFactory among them, cast their scope argument to an unclear local type `pfe` and resolve dependencies through a method named `dispatchDisplayHint`. Nothing in either name says this is dependency lookup, so the factories are hard to read and check against their module definitions. The factories should refer to Koin's real scope type and its lookup call by name, across every factory, with the same behaviour as today.

Today UpdateRequirementsValidatorFactory.invoke casts scopeArg to `pfe`. It then calls `dispatchDisplayHint` four times, once each for DateTimeParser, TextResultMapper, OsVersionProvider and VersionChecker. Each class key comes from `njb.setBoundsViewOutlineProvider`, the other two arguments are null, and the results go into the UpdateRequirementsValidator constructor in that order. `pfe` is probably Koin's `org.koin.core.scope.Scope` under an unclear name, and `dispatchDisplayHint` with three arguments is probably `Scope.get`. Sibling factories such as UpdateServiceHandlerFactory, CompatTransformFactory and AlertStateFactory use the same pattern, and AlertStateFactory also works through a `pez` parameters holder. I plan to import `org.koin.core.scope.Scope` and call `get` directly.

The rename has to be applied to every factory together, since a partial pass leaves callers mixed. I am deliberately keeping `njb.setBoundsViewOutlineProvider`, `nhk` and `nik` as they are. Renaming those too would widen the change, and their meaning still needs checking. The comment says only DateTimeParser and VersionChecker are registered in UpdateModuleDefinition, so resolving TextResultMapper and OsVersionProvider may fail at runtime. That is a separate problem and this rename does not touch it. A test should start a Koin context with the update module and assert that each factory builds its object from a real Scope, with the same arguments in the same order.